The search-history callbacks are crossed: onSearchHistory currently only deletes an entry, while onDeleteHistory removes it and runs a search. Each history row action should do what its name says, so the code can be read and changed without tracing which swaps cancel out.

In the activity-side SearchHistoryCallback, onSearchHistory removes the entry at the position and refreshes the lists, while onDeleteHistory removes the entry and passes its text to searchAndRecord. The adapter attaches HistoryDeleteClickListener to queryView and HistoryQueryClickListener to deleteView. The header and footer bindings also use each other's view holders. So the end behaviour probably works only because these swaps cancel, which makes every name in the chain misleading. I am swapping the two method bodies so onSearchHistory removes the entry and searches with it, and onDeleteHistory only removes it and refreshes.

This change only makes sense together with the adapter fixes. Each row view must get its matching listener, header and footer must use their own holders, and the listener and holder comments must match. Otherwise, fixing only the activity would break the taps. Still to check is which callback each listener class actually calls. Positions index the list last passed to setItems at bind time, so remove(position) relies on that list. A test should check that tapping a row's text searches and records it, that tapping its delete control only removes it, and that the header and footer are hidden when the list is empty.